In MainSearchFragment, the private accessor for the chat search mentions controller has an unclear "2" suffix that suggests a second or alternate variant where none exists. It should carry a plain name that matches the adapter method it delegates to, so the code reads clearly.

The fragment has a private helper, getChatSearchMentionsController2, that only returns searchFragmentPagerAdapter.getChatSearchMentionsController(). It is called in two places: once to push mQueryString into the controller via setInput after the query text changes, and once at the end of the resume path to call onResume. The "2" suffix is unclear and hints at a second controller that does not exist. I'm renaming it to getChatSearchMentionsController so it matches the adapter's method name. Inlining the adapter call at both sites would also work, but the helper keeps those call sites short, so I'm keeping it.

Because the helper is private, only the two call sites in this fragment need updating. The name no longer clashes with anything, since the adapter's method lives on a different receiver. Behaviour does not change: the same controller instance gets setInput and onResume. No new test is needed beyond the build compiling and the existing search-mentions tests still passing.